Several names around chat sync say the opposite of what the code does. The "syncing" flag in ChatManager only becomes true once a sync round has ended, and never resets. Two GroupListPage accessors are misnamed too. Readers misread the refresh condition. Names should match behaviour, with no change in behaviour.

Today ChatManager's beginSync is called by SyncResponseCallback after the last page, or when a request fails. It flips the volatile syncing flag to true on the first call and posts GroupInvitePlaceholder; later calls do nothing. So isSyncing() really means "the first sync has finished". GroupListPage.ensureBus calls loadGroups(true) while !isSyncing(), and its comment claims this means "no sync running", which misleads. The same page has getHostFragment and resetFirstLoadFlags, which just read and clear selectedId.

I am renaming rather than changing logic. The flag becomes firstSyncDone, the accessor isFirstSyncDone, and the method onSyncDone. The page methods become getSelectedId and clearSelectedId, and the comments are updated to match. Every caller of the old names in other files still needs a look and an update. A test should check that the flag is false before any sync ends and true after the final page or after a failure. It should also check that the placeholder is posted only once, and that GroupListPage loads groups only before the first sync is done.